The Korean–German dictionary app still carries names from a Thai–English layout, and they mislead anyone reading it. The word and phrase records call their fields "english" and "thai", and the guide's phrase record calls its romanization "address" and its category "telephone". The review screen's helpers and sort use the same Thai/English names. I want every one of these names to say what the data really is: German, Korean, romanization, category. The app should behave exactly as it does now. The point is that the code becomes readable and stops pointing people at the wrong language or meaning.

In Review, the bubble sort runs `j` from 1 while `j < synRec + 1`, and an inner `l` from `j + 1`. For each pair it pulls out lowercased copies into `tempThaij`, `tempThail`, `tempEngl` and `tempEngj`. When the first fields are out of order it rebuilds both `WordRec` slots. `checkRecords2(english, thai, roman, t)` matches `t` against the first field and stores `new WordRec(thai, roman, english)`, putting the Korean side first. `checkRecords3` matches on the second field and keeps the order as it is. The Javadoc of `checkRecords2` says "thai field first, so the sorted list shows the Korean side", which contradicts itself. All of this naming is left over from another language pair and describes nothing this app holds.

The sort's locals are the tricky part. I could rename them to `germanJ`/`koreanJ`, but that would be wrong. After `checkRecords2`, the first slot of a `WordRec` holds the Korean word, not the German one. So the sort compares whatever sits in the name slot, in whichever language. Positional names like `nameJ`, `nameL`, `typeL` and `typeJ` match the getters they read (`getName`, `getType`) and stay true in both cases. I'm keeping `getName`/`getType` on `WordRec` as they are. They're probably used across many screens, and renaming them would spread the change without making anything clearer. Inside `WordRec`, only the private fields become `german` and `korean`. `getAll` is updated to read them.

In `checkRecords2` and `checkRecords3`, the parameters become `german` and `korean`, and the Javadoc says "Korean field first". The parameters are positional, so callers don't change. I should still check that each call site really passes the German string first and the Korean second. If one doesn't, the new names would be as wrong as the old ones.

`TravelRec` is worse than the word records. Its class comment describes a name, type, address and telephone number. But `Guide` already treats the third field as the romanization ("Three rows a phrase: German, Korean, romanization") and groups by the fourth as a category. I'll rewrite the class comment to describe a guide phrase, and rename the fields to `german`, `korean`, `roman` and `category`. The getters `getAdd` and `getTel` become `getRoman` and `getCategory`. `Guide` has to follow, both where it builds `categories` and where it adds the romanization row. Anything else still calling `getAdd` or `getTel` will fail to compile, which is useful: the compiler will find any call site I miss. The setter's parameter names change too, but its argument order stays the same.

Nothing here should change behavior. A check should show that the review list's order and contents are the same as before, for matches found through both `checkRecords2` and `checkRecords3`. The guide should list the same categories in record order and the same three rows per phrase. The project also has to build cleanly with no remaining references to the old getters.